When the crash handler's init runs more than once, for example when a second component calls it again, uncaught exceptions are only logged and never passed on to the handler that was installed before. Crashes should always reach that handler, so the app still terminates and reports them normally.

Right now init reads the current default handler straight into defaultHandler and only then checks whether it is this. On the first call that stores the previous handler correctly. On a second call the current default is already this, so defaultHandler gets overwritten with this and the original handler is lost. uncaughtException then skips forwarding, because it guards against defaultHandler being this, and the exception is swallowed after logging.

I want to read the current handler into a local and assign defaultHandler only when it is not this. That way a repeated call is a no-op and the first captured handler survives. Since defaultHandler can then never be this, the self-check in uncaughtException becomes redundant, and a null check is enough. A test should call init twice on the same instance, trigger uncaughtException, and verify that the original handler is invoked exactly once with the same thread and throwable.